The voice recognition manager gives callers a microphone stream that is already closed: it closes the stream right after opening it, both when building the recognition result and after the background mic initialisation. Recording and reuse of the stream then fail. Pages and the headless callback API also need more from the manager. A page must be able to install its own listener. A session must be cancellable with a reason code that ends up in the cancel log. Headless callers should get state, text and volume through the relocated callback interface. Session ids should persist through the shared config store.

Today the manager opens the microphone input stream inside a try block, and a finally clause closes it whenever it is non-null. Only after that does it call result.setStream(inputStream). So every successful open hands out a stream that is already closed. The asynchronous mic initialisation task has the same flaw. Once it logs that initialisation finished on the worker thread, it closes the stream. The other branch logs that the mic is still valid and needs no new initialisation, so the cached stream is plainly meant to live on and be reused. I will drop both closes. The stream then belongs to whoever runs the session. I still need to check that stopping or cancelling a session releases it, so that dropping the closes does not leak a mic handle.

Second, the headless callback has moved to the com.baidu.ks.voice.manager.voice.callback package, and its methods are now onVoiceStateCallback, onVoiceInputtingCallback and onVoiceVolumeCallback. Every place in the inner listener that calls getCurrentResultListener() has to follow. That covers "start", "vadStart" and "vadEnd" from status changes, certain and uncertain text from showText, the error code from onPartialResult, volume from onProgress, "vadChanged" from setFinished, "finish" from the posted task, and "command" or "end" from the final result. The state strings stay exactly as they are, so existing callers see the same event names. Only the method names change.

The inner listener probably implements VoiceEventListener, and that interface now seems to declare onStop. The new adapter on the page side uses onStop to mean the microphone opened. The headless path has nothing to report there, so I will add an empty override next to the empty onPause. The page now keeps its own VoiceEventListener in a field, because the manager holds listeners only weakly. It has to install that listener itself, so switchCallback becomes public. The main-thread assertion stays in place, so callers still have to call it from the UI thread.

For cancelling with a reason, I could ask callers to set the cancel log on VoiceEngine and then call stopInputRecognition(true) themselves. That spreads one rule across every call site and makes it easy to forget the log. A small public method that takes an int reason, writes String.valueOf(reason) through setCancelLog, and then calls stopInputRecognition(true) keeps the two steps in one place. The setter already turns null into an empty string, so the only input here is an int, which cannot be null.

Session ids come back in the command JSON and are persisted in three places. Today they go through PreferenceHelper with the context and an Object cast. I will switch all three to ConfigManager.getInstance().put(SIDS_KEY, sids), since the page side already uses ConfigManager. The empty-string guard stays, so empty sids are still never written. Whatever reads SIDS_KEY back probably needs to read it from the same store. That still needs a look, or stored ids will appear to vanish.

Tests should pin down several things. The stream in the result is still open and readable after a successful open and after the async init. Cancelling with a reason leaves the cancel log equal to the reason's decimal text and triggers the same stop as stopInputRecognition(true). A fake headless callback gets each state string through onVoiceStateCallback. Text that splits into exactly two parts at the uncertain separator is passed as two arguments, and other text arrives whole with an empty second argument. Non-empty sids land in the config store under SIDS_KEY.